The HTTP callback classes that fetch and parse server JSON carry needless boilerplate. They copy the response string into a new String before parsing it. They build ContentValues entries and update arguments by prefixing values that are already strings with an empty string. The same noise shows up elsewhere, such as a redundant cast and a String.valueOf in the splash screen. This makes the sync code harder to read and review. The cleanup should leave parsing, the values written and the database updates exactly as they are.

In ExtHttpGetTodayNewPosts, onSuccess receives the response as a String, yet the code wraps it in new String(response) before handing it to JSONObject. Further down, the post and category update blocks put each field into ContentValues as "" + value. They pass "" + id in the whereArgs array for db.update. Every one of those fields (cat_id, content, author, created_at, is_disable, title, desc, id) is already used as a string: the code calls length() on each before the put. So the concatenation only makes an identical copy. The copy and the concatenations are redundant and suggest a type conversion that isn't happening.

I'll pass response straight to JSONObject, put the strings directly, and pass id directly as the where argument. One difference is worth checking. "" + x turns a null into the text "null", where the bare value stays null. Here that can't matter, because each field has length() called on it first, and a null would already have thrown there. The guards on length() > 0 and the update calls stay as they are, so the rows written should be identical.

The same String-copy pattern exists in ExtHttpCheckTodayNewPosts and in ExtHttpIPAddress.parseIpInfo, so I'll apply the same edit there. In SplashActivity I'll drop the cast on findViewById and the String.valueOf around an expression that is already a String. Other files probably share these patterns and still need a look. A useful test feeds a sample JSON payload through the parsing path. It should check that the post and category rows end up with the same column values as before.